The old fund buy screen misbehaves whenever the account request doesn't go cleanly. If the account has no active ("S") entry, or the account call fails, the screen can crash when loading. A failed request also flips the email to "verified". After a reload, the total cost goes back to one unit's price even though the amount field still shows what the user picked. The buy request can also carry a fund id from stale detail data. The screen should stay usable with missing account data, keep the email flag honest, show a consistent total, and buy the fund actually selected.

Right now `returns` in ProductDetailBuyActivityOld is only assigned inside the account parsing, and only when an account with status "S" is read. If that never happens the field stays null, and the later size check in loadData dereferences it. The smallest sound fix is to start the field as an empty list. The parser still replaces it with a fresh list when "S" data arrives. When there is none, the chart just has no points. I prefer this to guarding each use, because every reader then sees a valid list. The comment above the assignment needs rewording, since the null case goes away.

The email flag logic sets `emailVerified` to false on code 300 and to true on every other code. A server error or any other failing code therefore marks the email verified. I'm narrowing the true branch to code 0 only, so other codes leave the flag as it was. ProductMyBuyActivityOld and ProductDetailActivityOld have the same block, and they should get the identical change so the three screens agree.

When the account call fails, the handler installs a fresh `Model.AccountData` with status "". Its `totalReturnRate` is then probably null or empty. The detail loader passes that straight to `Double.valueOf`, which throws. That exception is not a JSONException, so the surrounding catch won't take it. I'll wrap the total return, return rate and available cash updates in an `IsEmptyUtils.isEmpty` check on `totalReturnRate`, and leave those labels blank when it is missing. I'm not inventing a placeholder number, because a zero return would be misleading. Unit cost and lock-up period come from the fund detail, so they still fill in. The sibling buy screen needs the same guard on its cash label, keyed on `availableCash`.

`totalCost` is set at load to exactly one unit's cost. That matches the "1" put in the amount field in onCreate, but a reload keeps whatever amount the user chose, and the total then disagrees with it. I'll compute the total as unit cost times `Integer.parseInt` of the amount field's text, formatted through `NumberTextViewUtils.getNumberStringOutE` as before. This relies on the field always holding an integer. onCreate sets "1", but I should check that the amount controls can never leave it empty before trusting the parse.

The buy call currently sends `fundDetail.fundId`. fundDetail is only refreshed on a successful detail reply, so it can be stale or incomplete. The fund the user actually opened is held in `mCurrentFund`, and the sibling screen should use `Model.model().currentFundInfo` for the same purpose. I'll send `mCurrentFund.fundId` in buyFund. I still need to confirm that `mCurrentFund` is assigned before the password dialog can fire. Sell sends no fund id, so it is unaffected. On the detail screen, the period tab listeners should also tolerate `plotCreater1` still being null, and that screen's compare series needs padding to the length of the fund's own returns.

Tests should run the activities under Robolectric against the test server. They should cover several cases. An account reply without an "S" entry loads without crashing. A failed account call leaves the return and cash labels blank while unit cost still shows. A failing code leaves `emailVerified` as it was, while code 0 sets it and 300 clears it. After changing the amount and reloading, the total equals unit cost times that amount. The buy request carries the current fund's id. The test helper that finds fragments has to search child fragment managers too, so nested product fragments can be reached.